The Robolectric tests for the items screen and the cart screen each keep their own private helper for fetching a row out of a RecyclerView. Both helpers do the same thing: force a layout through the shared column helper, then return the child at an index. The duplication is easy to let drift, and the screens reach the row only as a side effect of collecting a text column. I want one shared way to lay out a list and get a row by position, used by both test classes, with the tests behaving as they do now.

Right now AppTest.column measures the RecyclerView at a fixed 1080 wide and 20000 tall (both EXACTLY), lays it out over that area, and collects the text of one view id from every child. ItemsActivityTest and CartActivityTest each declare a private row(int) that calls column only for that layout side effect, passing a name-column id that has nothing to do with the caller, and then returns getChildAt(index). The cart setup also calls column just to get its rows laid out before the colour spinners fire their first selection. So the real job, "lay out tall enough that every row exists", is hidden inside a method whose purpose is reading text.

I'll pull the measure-and-layout into a public static row(RecyclerView, int) on AppTest that lays the list out and returns the child at the index. column then calls row(list, 0) for the layout and keeps its loop over getChildCount. I could instead add a bare layout helper and keep the private row methods in each test. But returning the row from the shared helper removes both duplicates, and callers already pass the list, since ItemsActivityTest has grid and CartActivityTest has list. The cart's setup step becomes row(list, 0). The index is ignored for layout purposes, so any valid index works. An index past the last child gives null from getChildAt, just as before.

Every row(n) call in both test classes becomes row(grid, n) or row(list, n), including qty in the cart test, and the private helpers go away. No assertions change. The existing tests are the check: add-to-cart, like and unlike, login redirect, detail navigation, and the cart quantity, spinner and removal flows should pass unchanged, which shows that the layout still produces every row.